In the YouMi offerwall adapter, the field that holds the points-earned listener is called `balanceListener`. It sits right next to `pointBalanceListener`, which is the balance-change listener, so the two are easy to mix up. The field should get a name that says it receives earned points, and every place that uses it should follow, with no change in behaviour.

The adapter's constructor creates a `PointEarnListener` and stores it in `balanceListener`, typed `LnE7dhfSFmXWEmNU4`, with a comment saying it is the listener for earned points. A `PointBalanceListener` goes into `pointBalanceListener`. `registerCallbacks` hands both to the SDK. The offerwall load runnable reaches into the adapter for both fields and passes each of them to a second SDK call. The name `balanceListener` reads as the balance listener, which is the other field's job. That makes it easy to register or unregister the wrong one. Renaming it to `pointEarnListener` matches its class and its comment. I am choosing a rename over only clarifying the comment, because the misleading name is what shows up at each call site.

The field is package-private and used from `OfferwallLoadRunnable`, so that reference has to change in the same step, or the code will not compile. I still need to search the project for any other reads of `balanceListener`. Nothing happens at runtime: both fields keep their types, instances and registration order. There is little for a test to check beyond a clean build. The offerwall load and registration should still pass exactly the same two listener objects the constructor created.